The WKT-to-points conversion in GetWkt has the same ring-handling loop written out twice: once for MultiPolygon input and once for plain Polygon input. Only one copy carries the comments explaining the ring order, the kept closing point and the latitude/longitude swap, and the two have already drifted in formatting. Any future fix to how rings become parts would have to be made in both places. I want a single shared definition of this conversion used by both geometry types, with the output for every input kept exactly as it is today.

Today the parsing method checks the geometry type. If it is "MultiPolygon" or "Polygon", it loops over getNumGeometries(), casts each member to a JTS Polygon and then runs an inner loop. That loop goes from r = 0 to getNumInteriorRing() inclusive, picking the exterior ring when r is 0 and getInteriorRingN(r - 1) otherwise. For each coordinate it builds a LatLng from (y, x), reads longitude and latitude back into a Point with SpatialReference 4326, and appends the finished list to dx. So each ring becomes its own part, the shell comes first, and the repeated closing coordinate stays in. The two branches differ only in a missing space and in the comments.

Nothing here is broken. The need is to maintain it. Two copies of the same non-obvious logic invite a change to one and not the other, and the explanation of the LatLng round-trip sits only in the MultiPolygon branch. I want one private static helper that takes the Polygon and the dx accumulator, runs the ring loop, and carries the comment block. Both branches then call it once per member polygon. I am keeping the outer getNumGeometries loop in each branch as it is, including in the Polygon branch, where it simply runs once over the polygon itself. Collapsing the branches or reworking that loop would widen the change beyond removing the duplication. I am also not replacing the LatLng round-trip with a direct new Point(x, y) in this step. The comment says the values come back unchanged, but that depends on how LatLng treats its inputs, for example whether it clamps or wraps them. That needs a look before the round-trip can be dropped, so for now the helper keeps it exactly as it is.

The helper appends to dx instead of returning a new list. This keeps part order identical: polygons in member order, and within each polygon the shell and then the holes in index order. The signature takes List<List<Point>>, so I need to confirm dx is declared with that type or something assignable to it. Otherwise the call will not compile, and the declaration probably has to be adjusted. Coordinate, ArrayList, LatLng, Point and SpatialReference are already used in the existing loop, so no new imports should be needed.

Edge cases follow the current behaviour. A polygon with no holes gives exactly one part. An empty polygon's exterior ring probably yields an empty coordinate array, and an empty part is still added, as now. The ParseException handling and the null return are untouched.

A test should pin the output before and after. A Polygon with one hole should yield two parts, the shell first, each ending with a point equal to its first. A MultiPolygon of two polygons should produce parts in member order. Each Point's x should equal the source longitude and y the latitude, so the order is not swapped. Points should carry spatial reference 4326. Comparing the full point lists from a mixed input against recorded values from the current code would catch any accidental drift.